Paging on two list screens misbehaves. On a model's own home page, a set that was rejected and then approved should stop offering its old rejection reason after a pull-to-refresh. Loading more should append her next page, and coming back from uploading a set should show her list from the first page again. On the business manager's model columns, a second page should be added where the user is scrolling, not jump the grid to the top. Choosing a category or running a search should start from its own first page, and a search with only one page should not ask for more.

The model home page and the business manager screen both feed an XRecyclerView from paged requests, and the page state seems to drift. On her own page, the row label for a set reads "驳回(查看原因)" while the set is rejected, and tapping it opens a dialog with the reason. After the server approves set 107 and the list is pulled, that label should be gone, and tapping the label of every visible row should open no new dialog. If the adapter keeps a stale status, or a click listener bound for the rejected row, a recycled row would still open the old reason. I probably need to rebind or clear the listener on every bind, not only when a row is rejected.

Loading more on her page has to append, and returning from UpImgsActivity with result 40017 has to reset the page counter and reload from the start. I suspect the current code either keeps the page index after an upload, so the reload appends onto the old list, or clears nothing before adding. To test paging at all I seed six older sets dated in 2000, so her list spills onto a second page. The test expects 1 + 10 + 2 items after the second page: her header row, the sets, and the two XRecyclerView wrapper rows. After the upload it expects 1 + 6 + 2. I am not confident how those counts split between her seeded and existing sets, so I want to check them against what the paging actually serves before relying on the exact numbers.

On the business manager, the grid of model columns should page in place. If the code calls notifyDataSetChanged or resets the adapter on every page, the grid jumps back to the top. So I assert that, after the second page arrives by dragging, findFirstVisibleItemPosition on the GridLayoutManager is past position 1. The test adds six columns named "新人1" to "新人6" to the seeded business 13800000004, each built from her first album's pictures, which gives a second page. Picking "安琪" from the categories must replace the list with her single column. Picking "全部" again must start from page one, not append to the filtered list.

The search needs the same care. After "全部" and a second page, searching "新人" must show only the six matches, so the page index and the current query both have to reset. Then I add six more matching columns on the server and load more. The search came back with a single page, so no further request should go out and the count stays at 6 + 2. If the code keeps a "has more" flag from the previous "全部" listing, it would fetch again, and that is the regression I want pinned.

There is also an edge case at start-up. The test goes offline, opens the category picker before any list has loaded, then comes back online and taps "全部". The categories view must not depend on a list already being there, and the first load after that must still work.

In the production code, the paging fields (page number, more-available flag, current filter or query) probably need resetting in one place whenever a new query begins, with results appended otherwise. I also need the new imports the test uses: Dialog, ShadowDialog, GridLayoutManager and UpImgsActivity.